The layout-measuring runnable refers to the dialog through an unclear type name, androidx.appcompat.app.b_2, rather than the real AppCompat dialog class. It should use androidx.appcompat.app.AlertDialog, so that it matches the code that creates and hands over the dialog and stays easy to read and maintain.

LayoutMeasureRunnable holds a final dialog field and takes the dialog as a constructor argument, alongside the MainActivity, the content and month containers, the title view and the display settings. Both the field and the parameter are typed as androidx.appcompat.app.b_2, a name whose meaning is unclear. The shared helpers elsewhere import androidx.appcompat.app.AlertDialog, so the dialog passed in is probably that class. The awkward name makes the runnable harder to follow and likely forces casts or mismatches at call sites.

I will change the field type and the constructor parameter together to AlertDialog, keeping the fully qualified name to match the current style, so the file needs no new import. Because only the declared type changes, run() should keep working as long as it calls methods that AlertDialog has. I still need to check every caller that builds the runnable and make sure they pass an AlertDialog. A compile check is the main test; a simple UI run showing the month dialog confirms nothing else changed.